Several data-binding implementation classes for the dps app do not build. One example is the binding for the "mine proceeds" screen. They import `com.syvovan.dps.R$id` and look up every view id through it. Java source cannot refer to the app's id resource class under that name, so these classes stop the module from building. The bindings should refer to the view ids in the normal way. Each id must keep the exact slot number it has today, because the binding constructors read views back by those indices.

In ActivityMineProceedsBindingImpl, a static block fills `sViewsWithIds`, a SparseIntArray, with one entry per view id. `iconLayout` goes to slot 4, `toolbar` to 5, and so on up to `agreeText` at 48, with `agreeBtn` at 47. Slots 0 to 3 hold the root ConstraintLayout and the tagged views. According to the class comment, these include the unnamed `mboundView2` and `mboundView3`, which get the dovecote and season text. Every id reference goes through the imported name `R$id`, and the file has no other way to reach the ids.

The problem is the name. Java source reaches a nested resource class as `R.id`, through its outer class. It does not use a dollar-joined top-level name. The import `com.syvovan.dps.R$id` probably does not resolve against the generated R, and then every `R$id.*` reference fails with it. The same import and the same use of `R$id.<name>` appear in the photo list, coach upload failed, coach upload video, join item and match group info list bindings. So this is one pattern repeated across the bindings, not a local slip.

I will import `com.syvovan.dps.R` and write each id as `R.id.<name>`. Two other approaches are possible. Importing the nested class directly as `com.syvovan.dps.R.id` would leave bare `id.toolbar` references that read poorly and could clash with local names. Fully qualifying every reference adds noise to dozens of lines for no gain. Importing `R` also matches how the rest of an Android codebase normally refers to resources, and it keeps each line's shape the same apart from the separator.

The slot numbers are the thing I must not disturb. The comment in this file says every number must match an index read in the constructor. In the other bindings, the comments say the same thing from different angles. In the coach upload ones, slot 0 is the root and ids use 1 to 18. In the photo list, slots 0 to 2 are filled from tags. So I change only how the id is named, never the value it maps to, and I keep the order of the `put` calls. One edge case is a name clash: if any of these files already imports another class called `R`, such as `android.R` or a themes module's R, then a plain `R` import would be ambiguous. The imports visible at the top of these files show only android.view, androidx, themes databinding and net data classes. Still, each file that I touch needs a look for that. Some ids, such as `title`, `line` and `menu`, are generic names. They must resolve to the dps app's R and not a library's, and importing `com.syvovan.dps.R` explicitly takes care of that.

Beyond the files I have listed, other binding implementations in the module probably use the same `R$id` import. I need to search the module and fix all of them together, or the build will still fail on the next one. Non-generated code that refers to resources may need the same check.

For verification, the first thing to pin down is that the module compiles with no unresolved `R$id` symbols left anywhere. After that, an instrumented test should inflate a few of these layouts, including the mine proceeds one, and assert that the fields come back non-null and of the right type. Good candidates are `agreeBtn` at slot 47, `recyclerView` at 45 and the tagged text views. A mismatch between a map slot and a constructor index would then show up as a ClassCastException or a null field, instead of passing quietly.